When a user deletes several comments in quick succession during playback, only the last deletion's result reaches the list. Each new delete request cancels the previous one's handling, so an earlier comment the server has actually deleted can stay visible in the list until the comments are refreshed. If a removal does land, the list can also drop the wrong entry, because earlier deletions shift the positions. Every deletion the server confirms should remove exactly that comment from the list, with the matching row update and the empty state still shown correctly.

Right now `CommentPresenter` keeps a single `disposeOfDeleteComment` and, in `deleteComment`, disposes it before starting the next request. That fits the comment on `unSubscribe`: one disposable per request kind, with a new request cancelling the old. For fetching comments, where only the latest matters, that rule is fine. For deletions it is wrong. If a second delete starts before the first answer arrives, the first subscription is dropped. The server may still delete that comment, but `comments` never loses it and the view is never told.

I'll keep every pending delete in a `CompositeDisposable` and call `clear()` on it in `unSubscribe`. `clear()`, unlike `dispose()`, leaves the container usable if the presenter subscribes again. The doc comment on `unSubscribe` needs to say that deletions are the exception. Once several answers can land in any order, the passed `position` can't be trusted. If an earlier deletion already removed a row above, `position` now points at the next comment, and the old `comments.size > position` guard would quietly remove the wrong item. So on success I'll look the comment up by `commentId` with `indexOfFirst`. I'll only remove it when the answer is true and the index is at least 0, and I'll pass that index to `updateDelete`. The rule that an emptied list calls `updateList` instead stays. `position` is no longer read, but the signature stays as it is.

A test should fire two deletes before either answer arrives, resolve them in both orders, and check that both comments are gone and `updateDelete` gets the right indices. It should also check that a comment already absent (index -1) changes nothing, and that deleting the last comment leads to `updateList`.